The two presenter calls in FloorManageActivity wrap the `Message.obtain(FloorManageActivity.this, map)` argument in an extra, pointless pair of parentheses. The calls should read plainly, matching the cleanup going on elsewhere in the activity code, without changing what is sent to the presenter.

When the screen starts, FloorManageActivity builds a map holding `staffId` and passes `Message.obtain(FloorManageActivity.this, map)` to `mPresenter.buildingFloorList`. The floor list comes back later in handleMessage. The bind path puts `floorIds` into a map, or an empty string when there are none, and passes an equivalent message to `mPresenter.bindBuilding`. In both calls the argument sits inside a redundant extra pair of parentheses. This is purely a readability problem: the compiler treats the parenthesized expression exactly like the bare one. So I only drop the inner parentheses and leave the map contents, the message target and the call order alone.

Related tidying is happening in DistributionManageActivity, which launches this screen with the `staffId`, `buildingNoId` and `listString` extras. Nothing in those extras or their keys changes here. No new test is needed, because behaviour is identical. Any check that the presenter receives a Message whose object is the map with the expected keys would still pass unchanged.